The interface serving a bought lecture's endpoints has become a grab bag. Beside the lecture, its episode nodes and its exercises, it also holds the episode tree lookup, the last-watched and newest-playable episode lookups, the live-episode list, lecture-set banner and contents, and the for-sale and SPU detail calls. It even has a stray doc comment left above the wrong method. Lecture and sale code should get these calls from the lecture API, and this interface should keep only what its doc promises. The goal is to make each call easy to find and to stop the file from growing further.

CouponApi's doc says it serves a bought lecture's endpoints. In practice it is also where the sale page, the lecture-set page and the episode-locating code go for their requests. It declares listEpisodes twice. One overload takes an int live_cat against /my/lectures/{lectureId}/episodes. The other takes a long episode_set_id and a tag_ids string against episode_nodes. Because the names are the same, a caller passing 2, 0, 20 has to count arguments to know which endpoint it hits. There is also a doc comment, "A lecture as it is sold…", left stranded directly above the share_info comment, so the javadoc no longer matches the method beneath it.

I want the lecture-set, sale-detail and episode-navigation calls in LectureApi under names that follow their paths. Those are getLectureEpisodes, getEpisodeNodePathTree, getLastWatchEpisode, getLatestPlayableEpisode, getLectureSetBrief, getLectureSetContents, getLectureDetailForSale and getLectureSpuDetail. The SPU "choose" POST goes there as well. One option is to keep the old CouponApi methods as deprecated forwarders. With only a handful of callers, I would rather move every caller now and delete the old declarations, so there is one place to look. Renaming in place inside CouponApi would leave the bloat where it is.

Each moved method must keep its exact HTTP verb, path, path variables and query names. That means live_cat, start and len for the episode list. It means episode_id as a query on the path-tree call, and width and height on the brief call. The choose endpoint has to stay a POST with the SpecRequest as its @Body. The return types must not change either. These are BaseRsp of List<Episode>, NodeWrapper<EpisodeNode>, Episode, Long, Banner, List<Goods>, LectureForSale and LectureSPUDetail. Otherwise the existing observers and their onErrorReturn fallbacks stop compiling or, worse, deserialize differently.

What remains in CouponApi is getLecture, the episode_nodes listEpisodes (now the only overload), listLectureComments, getShareInfo, buy_free, listDownloadEpisodes, the exercise summary and whatever else sits in the parts of the file I am not touching. I'll rewrite its class doc to match. I'll also drop the orphaned "sold" comment and the imports that lose their last use here: Banner, NodeWrapper, LectureSPUDetail, SpecRequest and retrofit's Body. Episode stays imported because listDownloadEpisodes still returns it.

Callers that need updating are SnMyLectureDetailActivity and MyLectureDetailActivity (live episodes, last watch, path tree, newest hint), GoodsSetViewModel (banner and contents paging) and LectureDetailViewModel (for-sale detail, SPU detail and the spec choice). SnMyLectureDetailActivity and MyLectureDetailActivity still use CouponApi for other calls, so they import both. The others can swap the import outright once I've checked they use nothing else from CouponApi. I'll also grep for any remaining reference to the removed names before compiling. ShoppingRepository is being trimmed alongside, and its callers need the same check.

A test should pin down that each relocated method produces the same request as before. For example, getLectureEpisodes with 2, 0, 20 should issue a GET to /my/lectures/{id}/episodes?live_cat=2&start=0&len=20. getLectureSetBrief should carry the screen width and height. The choose call should still POST the spec body. It should also confirm that the episode_nodes listEpisodes in CouponApi is unchanged, including its tag_ids parameter.